The `TextView.setTextSizeAndColor` extension takes its text through a parameter called `str1`. The name says nothing about what the argument is, which makes the helper harder to read and to call with named arguments. Rename it to something descriptive, with no change in behaviour.

Right now `setTextSizeAndColor` wraps `str1` in a `SpannableString`. It applies an `AbsoluteSizeSpan`, which treats the size as pixels, and a `ForegroundColorSpan`, both across the whole string length. It then appends the result to the TextView and returns this. The only thing I want to fix is the parameter name. `str1` reads like a leftover from a numbered pair, but there is no `str2`. Calling it `content` says what the argument is, which is the text to style and append. I rename it at every use: the `SpannableString` constructor and both `setSpan` calls that read its length. Span logic, flags and append-instead-of-replace behaviour stay as they are.

Because this is Kotlin, a caller using the named argument `str1 =` would break. I still need to search the project for that, though most callers probably pass it by position. A test only needs to confirm that appended text still has the size and colour spans over its full length.